The home tab bar misbehaves in two ways. After a logout refreshes the home screen, the tabs can come back with empty titles instead of 首页, 福利 and 我的. When the server returns fewer tabs than are already showing, the wrong ones are dropped: the surviving tabs are not simply the first ones. Tab titles should survive a logout reload, and shrinking the list should keep the leading tabs untouched. Opening a home tab by name (for example "PROFILE") on an already-running main screen should still select that tab. These cases need tests so they stay fixed.

In `MainTabView`, when `mMainTabData` has fewer entries than `getTabCount()`, the shrink loop calls `removeTabAt(mMainTabData.size() - i)` for each extra tab. Going from four tabs to two, that removes index 2 first and then index 1. The result keeps the original tabs 0 and 3, not 0 and 1. The index must not depend on the loop counter like that. Removing the last tab each time (`getTabCount() - 1`) trims from the end and leaves the leading `Tab` objects as they were.

In `MainActivity`, the load callback calls `binding.mainTab.updateTabLayoutFromNet(exportBeans)` only in the `else` branch of `viewHolder.pendingRefresh`. A refresh triggered by logout dismisses the dialog and clears the flag, but it never rebuilds the tab layout. The pager gets a fresh adapter, and re-binding the tabs to it probably leaves them without the custom views that carry `tab_name`, so the titles read empty. I could special-case logout to restore titles. It is simpler to run the rebuild on every load and keep the pending-refresh block only for the dialog and the flag. The comment there needs rewording to match.

For tests, I want to pin down behaviour rather than internals. One test drives a real `MainActivity` through an `ActivityController` and waits until the concatenated `tab_name` texts read "首页福利我的". It then calls `ARouterUtils.launchHomeTab("PROFILE")` and takes the started intent from the application shadow. I want it to assert that the resolved activity's `launchMode` is `LAUNCH_SINGLE_TASK`, since that is why the intent reaches the running screen through `onNewIntent` instead of a new instance. The test then delivers the intent with `controller.newIntent` and waits for selected position 2. Next it posts `true` on the `logout_success` `LiveDataBus` channel and waits until the `ScrollableViewPager` adapter is no longer the earlier instance. At that point the titles must still read "首页福利我的". A small helper that walks the tabs and tolerates a null custom view keeps the string comparison readable.

The second test isolates the shrink bug without an activity. It parses the "tab" list from the fixture JSON and appends the first entry again so there are four. It builds a `MainTabView` on a `ContextThemeWrapper` with `AppTheme` and calls `changeTabList`. After checking the count is 4, it keeps references to tabs 0 and 1, shrinks to `subList(0, 2)`, checks the count is 2, and uses `assertSame` on both positions. Identity matters here: with the current loop, position 1 would hold a different tab even though the count is right.

Edge cases: the activity test relies on asynchronous loads, so every check after a state change goes through `waitFor`, not an immediate assertion. Comparing adapter identity is the signal that the logout reload actually finished. The shrink test uses a duplicate entry only to get past three tabs, so titles there don't matter.

Alongside this, the test base's `@BeforeClass` should point the `app.root.url` system property at the current sandbox's server rather than just starting it. Each Robolectric sandbox has its own backend, and the app reads the root URL on each call. The Android-id services test likewise should set `ANDROID_ID` explicitly and wait for the login id, rather than comparing against a value read at assertion time.